Several places that serialize JSON for requests and for the JS bridge wrap an already-typed value in a redundant cast before handing it to the instrumentation toString helpers. This clutters the code and likely raises redundant-cast warnings. Clean it up without changing any serialized output.

In ProfileInfoPanel, two spots serialize JSON with the same conditional. When the value is not a JSONObject, they call its own toString. Otherwise they call JSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The first spot is the return of the post-data builder, using postJsonData. The second is the body of m_CanopyAuthRequest, using json. ExpAppJSBridge follows the same pattern in convertJSONObject and convertJSONArray. There the parameters are already declared as JSONObject and JSONArray, so the cast adds nothing.

The fix is to drop the casts and leave the conditionals and branch choices alone, so the output stays byte-for-byte the same. Rewriting the conditionals is outside this cleanup. The cast can only go if the declared type of postJsonData and json already matches what the helper accepts. I still need to check those declarations, because if either is wider than JSONObject, removing the cast breaks compilation. No new runtime behavior appears, so a clean build with no new warnings is the main check. The existing request and bridge tests should also still produce identical payloads.